When a lateinit-style field such as the cleaning fragment's handler or stopRunnable is read before it is set, the code reports it through `wa.a_2.c0`, a helper whose name says nothing. These guards should report the uninitialized property through the standard Kotlin runtime call. Then the failure is recognisable, and the code reads the same as the other screens.

In the completion path for the cleaning screen, the listener sets `navigate` to "complete" and then reads `fragment.handler` and `fragment.stopRunnable`. If either is null, it calls `wa.a_2.c0` with the property name and then `throw null`. It is unclear what `wa.a_2` is. Its `c0` is presumably the uninitialized-property check, and a maintainer can't tell that from the name. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper because other classes need the same guard. The Kotlin runtime call states its intent and is already the convention callers expect.

The property names passed in stay exactly "handler" and "stopRunnable", so error messages keep naming the right field. The trailing `throw null` stays so the compiler still treats the branch as terminal. The other listeners and MainActivity get the same swap. There, `wa.a_2.s` becomes `checkNotNullExpressionValue`. A test should complete playback on a fragment whose handler is unset and assert that the thrown exception names "handler".